The home fragment layout has a text view with id text_one, but the home screen's binding class does not expose it. Code that works with the home screen cannot reach that view through the binding and has to look it up by hand. The binding should give direct typed access to that text view, like it does for the list and shimmer layout.

FragmentHomeBindingImpl builds a static VIEW_ID_MAP with list_one at 1, shimmer_layout at 2 and layout_tenure at 3. mapBindings is called with a count of 4, so the bindings array covers the root at index 0 plus those three. In the private constructor, the long positional argument list passes null for almost every view slot. Only the RecyclerView from bindings[1], the ShimmerFrameLayout from bindings[2] and the SwipeRefreshLayout from bindings[0] are non-null. So the field in FragmentHomeBinding that is meant for the text view always receives null, even though the layout has a text_one view.

The fix is to map R.id.text_one to index 4 and raise the mapBindings count to 5 so the array has room for it. Then I pass (TextView) bindings[4] into the slot that matches the text view's field in the base class constructor. The hard part is position. That argument list is almost all nulls, so if I put the cast one slot off, the wrong field gets it, or the cast throws. I still need to check the parameter order in FragmentHomeBinding, and the layout XML must really declare text_one as a TextView. A test should inflate the home binding and assert that the textOne field is non-null and is the same view as the one with id text_one in the root.